In the consent interactor, every place that needs an Android context reaches it by casting `router.view` to `DapServiceConsentView`. This repeated cast is noise and would break if the router's view type changes. The context should be read straight from the router's view, with behaviour unchanged: saving consents, the no-consent snackbar, and consent list conversion.

Three code paths in this interactor need a context. The call to `dapServiceDataProvider?.addOrUpdateConsents` needs one, and so does the else branch that builds the `dap_appointement_no_consent` snackbar message. The conversion of `consentsWithoutValues` or `consentsWithValues` through `ConsentsManager` needs one too. Each of them writes `(router.view as DapServiceConsentView).context`. The cast only serves to get at `context`. If the router's `view` property is already typed so that `context` is available, the cast does nothing except add a runtime-checked cast that could throw. I will drop it at all four sites rather than pull out a local helper, because accessing the property directly is simpler than wrapping a cast.

I should check that the router's `view` type exposes `context` directly. If it does not, this will not compile and the router declaration would need a look instead. Nothing else in the logic changes. The key lookup, the null fallbacks and the branch between the two consent lists stay as they are. A test only needs to confirm that consents are still saved, the snackbar message still resolves, and both conversion branches still get a valid context.